When no connection listener is registered, the client's connection state goes wrong. After a disconnection it still reports that it is connecting. A refused connection is never retried and never settles, so the client can stay stuck in "connecting" for good. Connecting to a server that refuses the connection should also return normally rather than throw at the caller, while the automatic retries go on in the background. Connection status and reconnect behaviour should not depend on whether someone registered a callback.

Today the handler for DISCONNECTION clears the connecting flag in ConnectionStatusHolder only inside the listner != null branch. The CONNECT_ERROR branch puts the whole retry logic inside that same check: it reads getRetryConnectCount(), and while the count is 3 or less it sleeps 500 ms and calls SocketClient.getInstance().connect(). Otherwise it clears the flag and notifies the listener. With no listener, neither the flag reset nor the retry happens. That is state bookkeeping tied to an optional observer.

I am moving setConnecting(false) ahead of the listener check on disconnection. On CONNECT_ERROR I am hoisting the retry-or-give-up decision out of the null check, and keeping only noticeSendMessageError and connectError behind it. I considered installing a no-op listener by default instead, but that hides the dependency rather than removing it. Flag handling should live with the connection logic. I am keeping the 500 ms sleep on the event thread for now. The count is only read here, so the code that increments it probably needs a look to make sure the retries really end.

The other half is SocketClient: future.sync() rethrows the connect failure to whoever called connect(). I am switching to await(), restoring the interrupt flag, and closing the channel and returning false when the future did not succeed. The test then drops its try/catch: a refused connect must return without throwing, and the retries must still end in connectError CAN_NOT_CONNECT_TO_SERVER. A check with no listener should confirm that the connecting flag ends up false.